The highlight video screen no longer builds against the reworked base fragment and the renamed shared pieces. The base fragment now takes the binding, state and view model types and asks for the view model through a getter, and the binding, view model and list adapter now live under new names and packages. The screen should compile and behave as before: show the highlight's title, play its video, and load related highlights when the item has a "related" link. It should also match the other fragments that are moving to the same base class.

Right now HighlightVideoFragment extends BaseFragment with only the state and binding type arguments and supplies its view model as an overridden `viewModel` property. Its imports still point at the old FragmentHighlightsVideoBinding and HighlightVideoViewModel, and it does not import `listAdapter` from its new package. The base class now takes binding, state and view model as three type parameters and declares an abstract `getViewModel()`. MatchFragment, NewsDetailFragment and LeagueNewsFragment are being moved to the same shape, so this screen has to follow.

I keep the local names by aliasing: YouTubeVideoBaseBinding as FragmentHighlightsVideoBinding and HighlightsVideoVM as HighlightVideoViewModel. That keeps the body's references to those names untouched. The view model stays a lazy Koin `viewModel` delegate, but it becomes private and I override `getViewModel()` to return it. A property named `viewModel` would produce a JVM getter with the same signature as that method, so I rename its getter with `@get:JvmName("lazyViewModel")`, as the sibling fragments do. An override property cannot stand in for a function override, so that route is closed. The view model method for related items is now `getRelatedNews`, which replaces the old `loadRelated` call. I also make `playVideo` public, probably because a caller outside the fragment needs it; I still need to check who calls it.

Behaviour should not change. Related loading still fires only when a link with rel "related" has a non-empty href. The title still comes from `news.source?.title`. A missing video id still reaches the player as an empty string, which I am not addressing here. The tests I want are these: the project compiles, a "related" href leads to `getRelatedNews` with that href, and a null or empty href makes no call.